The gesture-handling helpers in CoroutineHelpers do not compile against the pointer change list as it now stands. The code reads gp.changes[0] and entries of h.node.currentEvent.changes and treats them directly as pointer records. That means passing them to ResourceReader.isChanged and calling consume() on them, or using the first one to start a click or extend sequence. These elements are no longer typed as PageInfo. Click, drag-completion and consumption handling need to build and behave as before.

Right now CoroutineHelpers pulls pointer entries out of two places. One is gp.changes on the GestureGroup, where it takes the first element as np. The other is h.node.currentEvent.changes inside the loops that run after a drag or click completes. For each entry in those loops it checks ResourceReader.isChanged and calls consume() when the check passes, so the same event is not handled twice. All of this assumes the list elements are PageInfo. The element type of these change lists is probably being widened elsewhere, to a supertype or to Any, and that breaks each of these uses.

I could make the helpers generic, or change ResourceReader.isChanged to accept the wider type. But consume() is called on the element itself, and np is passed further into the click-count and extend paths, so the code here truly needs a PageInfo. The smallest fix that keeps the current behaviour is an explicit cast to PageInfo at every extraction point: gp.changes[0] and each ca[ip] in the four consumption loops. Each loop still walks with ip from 0 up to but not including ca.size, exactly as it does now.

The cast throws if some entry is not actually a PageInfo. I should still look at whatever now produces these lists to confirm they only ever hold PageInfo. Other callers that index these lists probably need the same cast. A test should drive a click and a completed drag through these helpers and check two things. First, every changed pointer ends up consumed. Second, flag 1 of gp.buttons, checked with FlagBits.isFlag1Set, still decides which path runs.